The saved-trip route labeler, like the subscription and saved-trip store code around it, refers to Kotlin runtime helpers through unclear short names such as `o0.v.c.Intrinsics`, `o0.v.c.v` and `o0.q.r.a_4`, and calls `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what these are without digging, and the code can't be built against the standard Kotlin runtime. It should use the standard Kotlin runtime types and null-check helpers by their public names. Behaviour must not change: early return when cancelled, an empty list when a trip has no places, and 1-based marker labels.

Today `SavedTripRouteLabeler` holds its cancel flag as a `v`, checks the incoming `Maybe<SavedTrip2>` with `Intrinsics.e`, checks the system port with `Intrinsics.d`, and falls back to `o0.q.r.a_4` when a trip or its places are null. By their use, these are the Kotlin boolean reference holder, the parameter and expression null checks, and the empty list singleton. I'll switch them to `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.EmptyList.INSTANCE`. The neighbouring controllers get the same treatment in this pass, including the RxJava types (`CompositeDisposable`, `Disposable`, `Observable`, `Single`) and threeten's `Period`, so that everything agrees.

I could add a small local wrapper or type alias and leave the call sites alone. But that keeps a second, unclear name around for something the runtime already provides. Referring to the public classes directly is clearer and needs nothing new. The constructor type changes from `v` to `BooleanRef`, so whoever builds this labeler and raises the flag has to pass the new type. Those call sites probably change alongside and still need a look. One thing I won't assume: `onResult` still reads the flag as `this.cancelled.a`. I need to check that field name against the real `BooleanRef` before I call this done.

The behaviour should stay exactly as it is. The flag is read once on entry, so raising it after the post is queued still doesn't stop the work. A null `trip` or null `places` still yields no markers, and numbering still starts at 1. A test should cover four things: a cancelled labeler posts nothing; a trip with null details or null places adds no markers; a trip with three places gets markers labelled 1, 2, 3; and passing a null `savedTrip` throws with the parameter name "savedTrip".